Shared helpers in the app are duplicated under different names. Some screens use one date/message helper class and others use another, there are two logger classes, and the network client lives in more than one package with different accessor names. The attendance calendar, the event calendar, the student list and the post screens all go their own way. This causes confusion, and the copies can drift apart in how they handle GMT and local dates. I want every screen to use one helper, one logger and one API client entry point, with no change in what the user sees or in the requests sent.

The attendance calendar fragment has three dependencies that other screens reach by different routes. For its date and message helpers it uses `app.util.AppHelper`: `formatLocalTime`, `parseGmtDateMillis`, `currentGmtMillis`, `setStartOfDayGmt`, `setEndOfDayGmt`, `showMessage` and `markAlertRead`. It logs through `util.Logger` and builds its request with `network.ApiClient.getApi()`. The event calendar does the same work differently. It uses `com.dorvono.ui.Utils` for the same date helpers, `api.ApiClient.getApiService()` for the client, and `util.Logger`. The student list adapter and the post activity use yet another combination. These are parallel copies of one responsibility, and nothing keeps them in step.

The risk is not cosmetic. The date logic in these screens relies on subtle conventions. A tapped date is formatted as a local calendar day and then parsed back as GMT midnight. Month bounds are set with the start-of-day and end-of-day GMT helpers. The attendance fragment adds one millisecond so its end bound becomes exclusive for the overlap test. If two helper classes differ slightly in timezone handling, one screen can mark a day as valid while another rejects it. I want one helper class under `app.util`, one logger under `app.util`, and one client under `com.dorvono.network` with a single `getService()` accessor. Every caller then changes only its import, the class name at each call site, and the client accessor.

I could keep the old classes as thin delegating aliases so callers need no edits. That would leave several names for one thing, and new code would go on picking whichever it found first. Because the helper method names already match across the copies, I would rather repoint the callers directly. The method signatures used here are the same: the same arguments, the same pattern strings such as "dd/MM/yyyy" and "dd", and the same message type codes 1 and 2. The call sites need only the class name changed, apart from the client accessor, which becomes `getService()`.

The one thing I must check rather than assume is that the merged helpers behave like the ones each screen used before. That covers how `formatLocalTime` picks the zone, how `parseGmtDateMillis` reads the pattern, and how `setEndOfDayGmt` sets the last millisecond. The client also needs a look. This fragment expects `getAttandanceStudent` to return a `Call`, while the event calendar expects `getEventResponse` to return the project's own `ApiCall`. The unified service has to declare both with their existing return types, or one of the two screens will stop compiling.

Beyond this file, the student list adapter, the event calendar and the post activity need the same repointing, and probably further files as well. `markAlertRead`, `filterBlockedPosts` and `showAlertDialog` must exist on the single helper. Once no callers remain, the old `AppHelper`, `Utils`, `util.Logger` and extra `ApiClient` classes can go. Removing them is worth it because the compiler will then catch any remaining stale imports.

For tests, I would cover the date helpers directly. Two different times on the same local day must parse to equal GMT millis, so today stays selectable and a later day is rejected. Month bounds must run from the first day at start of day to the real last day at end of day. February 2024 should end on the 29th, and the attendance bound plus one should land on the first instant of the next month. A compile check across all the moved call sites, plus a request-building test that confirms the same start and end millis are sent, would pin the rest.